The scroll view with a maximum height misbehaves in two ways. When it is given an exact height or match_parent that already fits under the cap, it still shrinks to its content instead of keeping that height. And when it is inflated from XML, it ignores the theme's default scroll view style. It should keep a fitting height unchanged, cap only heights that are too large, and look like a normal ScrollView.

Today, whenever maxHeight is non-negative, onMeasure replaces the height spec. It uses AT_MOST with maxHeight when the mode is UNSPECIFIED, and otherwise AT_MOST with the smaller of the incoming size and maxHeight. This turns every EXACTLY spec into AT_MOST, even when the exact size is already within the cap, so a fixed or match_parent height gets lost and the view wraps its content. I'll rewrite the spec only when it is UNSPECIFIED or its size is greater than maxHeight, and then use AT_MOST maxHeight. Any other spec, including one whose size equals maxHeight, passes through unchanged with its original mode. MeasureSpec is reachable through the ScrollView hierarchy, so the View import becomes unnecessary.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's scroll view style for instances inflated from layouts. Passing android.R.attr.scrollViewStyle matches what ScrollView itself uses, so the default scroll view styling from the theme applies again.

Tests should cover four cases: an EXACTLY spec below the cap keeps its size and mode, an EXACTLY or AT_MOST spec above the cap is clamped to maxHeight, UNSPECIFIED is capped, and a negative maxHeight leaves every spec alone.